The passport verification guide screen holds its sheet state through the project's own type under app.tmoney.ui, named d5_2. Other screens take this same state as BottomSheetState, so screens that hand this state to one another do not agree on its type. The sheet state should be typed as the standard Material 3 SheetState everywhere it is stored, passed to a constructor, or read back. Then all screens share one well-known type and the local wrapper stops leaking into unrelated UI code.

Right now PassportVerificationGuideContent takes its snackbarHostState as d5_2 and stores it in a field of that type. Inside the composable body it reads the field back into a local, also typed d5_2. That local goes into impl.changed(snackbarHostState), and the result is OR-ed with scopeChanged using bitwise |. The name says snackbar host, but the value is a sheet state. The same object is seen elsewhere as BottomSheetState (ActionLambda, NfcScanCoroutine, PurchaseEventCollector) or as d5_2 (TmoneyGuideSheet, VoucherContentLambda, RegistrationScreenContent). That split is the real problem.

I am moving every holder to androidx.compose.material3.SheetState in the same pass and not adding any adapter. A bridge between d5_2 and SheetState would only add another layer. Every caller and callee has to move together, or the constructors that pass this state between classes stop matching. In this class the change covers the import, the field, the constructor parameter and the local in the click-handler group. The names stay as they are, snackbarHostState included, so the behaviour is the same and I keep this change focused.

Other places probably still build or type these states and need a look, mainly wherever PassportVerificationGuideContent is constructed. The remember-style factory that creates the state must now produce a SheetState. ActionLambda calls isVisible() on the sheet, so SheetState has to give the same visibility meaning. A useful test composes the guide screen and triggers the security-dialog click. It should check that the lambda is rebuilt when the sheet state instance changes, and that showing or hiding still works through the Material 3 state.